When a reward (打赏) fails because the user lacks enough balance or tickets (server codes -200, -300 or -501), the reward popup shows the generic reward tip dialog. The dialog for this case should instead be the insufficient-balance prompt, so users know why the reward failed.

In the response handling of the reward request, RewardPopup branches on wf_baseBean.getWf_code(). On success it refreshes the user's tickets and builds a RewardResultPopup. For -200 or -300, and separately for -501, it builds RewardTipPopup with the amount as a string. Any other code shows a timeout toast and returns. The failure codes probably mean the balance or ticket count is too low. The wanted outcome is the insufficient-balance dialog, so I swap both failure branches to RedNoPopup, which takes the same (context, amount string) arguments.

I keep -501 as its own branch rather than merging it with -200/-300, since the codes may diverge again later. RedNoPopup is presumably being added or adjusted elsewhere to match that constructor; I still need to check it has the same show behaviour afterwards. A test should confirm that codes -200, -300 and -501 each produce RedNoPopup with the amount, and that success and other codes behave as they do now.